The assignment-policy cache helpers are misleadingly named. `loadPolicies` and `loadPoliciesForNode` actually delete cached policies rather than load them, so callers look as if they reload the cache. This makes undeploy and delete paths confusing to read and easy to misuse. The names should match what the methods do.

In `AssignPolicyCacheLoader`, the method called `loadPolicies` has a doc comment saying it removes the existing policies and does not reload them. `loadPoliciesForNode` is documented as removing from the cache all policies of a process version under one organization. Both return early when the engine is not running. Callers use them exactly for removal. The undeploy cleanup in `StudioServlet` calls `loadPolicies` after refreshing the template cache, and `AssignMgmtServlet`'s `removeOneSuiteFromCache` and `removeAllSuitesFromCache` wrap them. Read at the call site, "load" suggests the opposite of what happens.

I am renaming rather than changing behaviour, because the bodies already do what the callers want. The new names are `removePoliciesByVersion` and `removePoliciesByOwner`, which state the scope of each deletion. Parameters and the early return stay untouched. Every caller must move to the new names, which means `StudioServlet`, `AssignMgmtServlet` and any other references, probably still needing a project-wide search. A test only needs to confirm that undeploying a template still evicts that version's policies from the cache.